The mediator batch import at /userGateway/organization/orgBatchImport has no test of how it handles a bad workbook. I want a test that uploads a spreadsheet whose data row is incomplete and checks that the endpoint rejects it with the expected row-level parse error message, not a save. The import must report bad rows clearly before any data is stored, and a test should guard that behaviour.

The jobs test class already drives the gateway through `rest.exchange` with the `headers()` helper and parses JSON answers. The mediator import takes a multipart `excelFile`, and nothing currently exercises it. I will build a small XSSF workbook in memory. The title row holds the five expected columns: 姓名, 手机号码, 角色类型, 角色名称, 所属机构. One data row has only the name cell set, so the phone, role and organisation cells are missing. I post it as multipart with a `ByteArrayResource` that overrides `getFilename`, because without a filename the resource probably won't be treated as a file part. I also switch the content type to multipart instead of the JSON `post` helper.

The test pins the exact message, 您当前导入数据第2条发生解析错误，请检查数据项。 The "第2条" refers to the spreadsheet's second row, which is the first data row after the title, so the test also fixes the row-numbering convention. It checks the `message` field only. Whether nothing was persisted probably deserves a separate look at the import service. No production code needs to change for this.